Decoding images from a URI-based media source can fail or read garbage. The descriptor we return is tied to a ParcelFileDescriptor that nobody holds onto, so it may be closed by garbage collection while still in use. Callers need a descriptor that stays valid until they close it themselves.

Right now UriSource opens a ParcelFileDescriptor through the content resolver and returns only its fileDescriptor. The ParcelFileDescriptor is then unreferenced, so when it is collected its finalizer probably closes the underlying fd. That can happen while BitmapUtils is still decoding, or the number can already belong to some other file by then. Returning the ParcelFileDescriptor itself would change the return type of getFileDescriptor. Instead I take an independent duplicate with Os.dup inside use, so the original closes right away and the caller owns a descriptor that nothing else will close. If opening or duplicating throws, the existing catch still returns null.

Ownership moves to the caller, so every caller now has to close what it gets. FileSource needs the same dup treatment. BitmapUtils should close the descriptor with Os.close after each of its two decodes. Any other callers probably need the same check. A test should decode a URI source repeatedly with GC forced in between and assert the bitmap has the expected bounds. It should also check that no descriptors are left open afterward.